The panorama panel's drawing code carries some leftover clutter. One call computes the solar azimuth and throws the result away. Two assignments end in a doubled semicolon. These make the rendering loop harder to read and trigger compiler or IDE warnings. Clean them up with no change in behaviour.

In the paint routine of M24PanoramaGraphicPanel, after the solar zenith angle is computed, the code calls mTime.getSolarAzimuthAngle(lon,lat) and ignores its return value. Nothing nearby uses it, so it looks like a leftover. I still need to confirm it has no side effect the later drawing depends on, for example if it caches state inside mTime. If it is a pure query, I can delete the call outright. That is better than assigning it to an unused local, which would only swap one warning for another. The interval-selection blocks in the two grid-drawing loops each set interval = TINY_INTERVAL;; with an empty extra statement. Dropping the second semicolon changes nothing at runtime.

This belongs with a wider tidy-up of magic numbers and odd casts in the time classes. A test should check that the panorama renders the same before and after, with the same sun position and grid line placement for a fixed time and location.